The crawler classes build output file paths by casting the shared config object to config_2 every time they need the path separator BAR. The casts are noisy and tie each caller to that concrete class. The separator should be read straight from the config reference instead, with the same paths as today.

In getPages, the page writer builds its target from c.OUTPUT_PATH, then ((config_2) c).BAR, then c.FANGYUAN_SUB_DIR, and repeats the cast before thisFileGuid + ".html". That cast is the only reason the file imports config_2. The same pattern appears in getUrls, vWebPages, webUrlsAnjukeZf and getImage, so I'll clean them all up together, including the redundant (byte[]) cast on null in getImage. Dropping the casts only compiles if BAR is reachable through the declared type of c or of config_2.getInstance(). I probably need to confirm that it is, rather than narrowing the variable types.

One real risk is field hiding. Java fields are not resolved virtually. If a supertype and config_2 each declare their own BAR, removing a cast could quietly switch which value is used. I need to check there is exactly one BAR. A test should pin the written page path to OUTPUT_PATH, BAR, FANGYUAN_SUB_DIR, BAR, the guid, then ".html", exactly as it is today.